The user repository misbehaves in two ways. If Firestore cannot be reached while the user is loading, nothing is reported back, so the screen waiting for the user never moves on. When coins, or coins plus a wallpaper, are updated for a signed-in user, the success callback seems to fire twice: once after the local save and again after the server write. That can repeat UI work or rewards. Also, after loading, the cached coin count should equal the count the in-memory user ends up with. Each load and each update should report back exactly once.

In the load path, the Firestore `get` callback fills `currentUser`, logs its wallpaper IDs and, on an IO coroutine, writes the coin count and wallpaper IDs to shared preferences. The coin count written is `serverNumberOfCoins`, while `currentUser.numOfCoins` is what the app uses afterwards and what goes back to Firestore through `set`. Those two can probably differ when local and server data are merged, so the cache can disagree with memory. I'll write `currentUser.numOfCoins` so the cache, memory and the value pushed to the server all match.

The bigger load problem is the empty `addOnFailureListener { }` on the `get`, and the lack of any failure listener on the `set` that follows. `userLoaded` only runs on success, so any network or permission error leaves the caller waiting forever. I'll call `iUserRepository.userLoaded(currentUser)` in both failure listeners. The caller then moves on with whatever `currentUser` holds, which is probably the locally cached state. I'm not adding a separate error callback, because the interface would grow and every implementer would need to change. Continuing offline with local data seems like the intended behaviour anyway.

The three update functions (`updateCoinsAndWallpaperNumber` and the two coin-only variants, one of which passes `shopEnum`) all save locally on IO, then switch to Main, update `currentUser` and call the success callback right away. The rest of each function probably goes on to write to Firestore when there is a user ID and reports success again from there, which would explain the double call. I could drop the early callback entirely, but then signed-out users would never hear back. So I'll work out on the IO thread whether a server write will happen: none when `firebaseUserID` is empty and the stored `FIREBASE_USER_ID` preference is null or empty. The early callback then fires only in that case. I still need to check that the server branch later in each function uses exactly this condition. If it doesn't, some users could get no callback or two.

There are edge cases to keep in mind. When the server write fails, the caller now depends on the failure handling in the server path. I need to look at it and make sure it reports something; otherwise the earlier local success is gone and the caller is left hanging. Both failure listeners in the load path report the same `currentUser`, so the caller can't tell a failed load from a successful one. That's acceptable for now. In-memory state is still updated on Main before any callback, so code reading `currentUser` sees the new values either way.

Tests should check the following. After load, the cached coin preference equals `currentUser.numOfCoins`. A failing `get` calls `userLoaded` exactly once, and so does a failing `set`. For each update function, the success callback fires exactly once for a signed-out user (empty ID, empty stored ID), with no server call. It also fires exactly once for a signed-in user, whether the ID comes from the parameter or from the stored preference, and only after the server responds.